The view binding for the modify-nickname screen exposes its four views under single-letter fields, c, b, d and e, which say nothing about which view is which. Anyone working on the screen has to look up the layout to know that b is the nickname input or that e is the submit button, and the letters are easy to mix up. The fields should carry readable names that match the layout ids (back, input, clear, submit), in line with how the other binding classes in the project are being tidied. This keeps screen code readable and harder to wire wrong.

Right now ActivityModifyNickNameBinding holds a TextView c for nick_name_back, an EditText b for nick_name_input, a TextView d for nick_name_clear and a TextView e for nick_name_submit. The bind method looks each one up with ViewBindings.findChildViewById against its R.id, breaks out to the missingId path on null, and passes them to the private constructor in the order c, b, d, e. The letters don't follow the field order or the lookup order, and nothing in the name links a field to its id. That gap is the whole problem.

I'll rename each field to the camel-case form of its layout id: nickNameBack, nickNameInput, nickNameClear and nickNameSubmit. That is the convention view binding normally uses, and the sibling bindings being cleaned up the same way already follow it. ActivitySetPwdBinding uses btnSetPwd and etNewPwd, and ActivityAddressListBinding uses llEmpty and recyclerView. I could keep the letters and add a comment mapping them, as DialogVipCouponBinding's doc comment did. But a comment can drift from the code, and a name can't. I'll also rename the constructor parameters and the local variables in bind, so the class reads the same way top to bottom.

Behaviour must not change. Each id stays paired with the same view type, and the null checks and missing-id exception stay as they are. The constructor keeps its argument order of back, input, clear, submit. The risk to watch is swapping two same-typed TextViews while renaming, so I'll check that each local goes to the constructor slot for its own id.

Every caller that reads binding.b, .c, .d or .e on this class breaks when the fields are renamed, most likely the modify-nickname activity. Those references still need a look and must move to the new names. A missed one fails to compile rather than failing quietly at runtime. A useful test inflates the layout, binds it, and checks that nickNameInput is the EditText for nick_name_input and that nickNameSubmit is the view with id nick_name_submit. It should also check that a missing view still raises the "Missing required view with ID" error.